On Android 12 and newer, tapping a push notification from the messaging service can open the activity with stale extras from an earlier notification. The PendingIntent there is only immutable and does not replace the extras of an existing one. Each notification tap should deliver its own current intent data, as it already does on older versions.

The content intent for the notification is built with PendingIntent.getActivity using request code 0, and the flags are chosen by SDK level. On S and above it passes only FLAG_IMMUTABLE, and below S only FLAG_UPDATE_CURRENT. Because the request code is always 0, a later notification probably matches the existing PendingIntent. Without FLAG_UPDATE_CURRENT the extras stay as they were first set, so on Android 12+ a tap can carry old data. Older devices don't hit this, since they already update.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and above, keeping the mandatory mutability flag and restoring the update behaviour. I could give each notification a unique request code instead, but that changes how pending intents are matched. Or I could drop the version branch and always pass both flags. FLAG_IMMUTABLE is available from API 23, so that depends on the project's minimum SDK, which I'd need to check. The smallest change is to keep the branch and the pre-S path unchanged, and to update the comment above it to match. A test should post two notifications with different extras on an API 31+ device and check that tapping delivers the second set.